In the OperationBanner view, the banner's auto-dismiss duration is spelled "lift time" ("lifttime", "mLiftTime") in a field, in parameters and in a local variable. The code comment already says "Lifetime". The misspelling makes the code harder to read and search. All of these should use the correct spelling "lifetime", with no change to how banners dismiss themselves.

Today the class keeps the parsed duration in a private field, mLiftTime. It has two private overloads of handleDelayDismiss. The one taking a String parses it to a Long into a local longLifttime, falls back to 0 on any exception, stores the result in mLiftTime and passes it on. It also sets mLiftTime to 0 when the string is null. The Long overload posts a delayed dismiss of 1000 times the value in milliseconds, but only when the value is greater than zero. Its comment already spells the concept "Lifetime", so the identifiers are the odd ones out.

This is a rename only. I'm correcting the field to mLifetime, both parameters to lifetime, and the local to longLifetime. The field and overloads are private, so no caller outside the class can depend on these names. I still need to search the rest of this file for any other reads of mLiftTime or calls that pass named arguments, and update them too, or the build breaks. I'm keeping the logic exactly as it is: the greater-than-zero guard, the seconds-to-milliseconds multiply, and the parse fallback to 0. Nothing new needs a test. Existing behaviour is worth confirming, though: a value of "5" dismisses after 5000 ms, and "0", a negative value, null or an unparseable string never auto-dismisses.